Collective groups for PBB (land and building tax) store each member as the customer number with the tax year appended. Nothing currently checks that editing such a member keeps this right. The edit dialog should show the bare number without the year, and saving it unchanged should leave the stored ID with the year appended exactly once, not twice. Without a check, a regression could quietly corrupt members' IDs every time someone opens and saves them. This needs an automated test covering the full add-then-edit flow.

The collective tests already drive the app end to end. They open a menu, follow into CollectiveActivity, create groups through the "Tambah Grup" popup and check what the fake server holds. The existing cases cover things like exporting a PLN postpaid worksheet, but none touch PBB members. PBB is the awkward case because the number a user types and the ID that gets stored differ. The stored ID is the number plus the year chosen in the year spinner. Any edit path that fills the dialog from the stored ID, or appends the year again on save, would slowly change the ID. I don't want to assume the production code handles this. I want a test that pins it down.

The test follows the existing pattern. It opens "mpbb", creates a group named "PBB Kantor" and finds its ID on the server. It then goes to "Daftar Anggota" and adds a member through btnAddMember. It types 327300100200300400 into etIdPelPbb, opens layoutSpinnerTahun and picks "2024". For that pick I need the pickItem helper imported next to pickPopupItem. After saving, the server should hold exactly one member with IDPEL 3273001002003004002024.

Next I lay out the member list so btnUbah exists, and click it. The edit dialog's etIdPelPbb should show 327300100200300400, with no year suffix. Saving without changes must leave the single member's IDPEL still equal to 3273001002003004002024. Using single() also catches the case where an edit adds a second member instead of updating the first. No production code changes for this. If the test fails, that points to a real bug in the edit path that still needs a look.